If someone leaves the main screen before the first location fix arrives, the app keeps listening for location updates. Also, when the first load returns an error page instead of data, one of the four pages (news, collections, search, offices) can keep its loading dialog up forever. Leaving should stop location updates, and every page's loading dialog should close even when loading fails.

Today the location listener is only unregistered once a fix arrives. The existing test confirms that `Settings.MyLocation` is set and the listeners are gone after that point. Nothing covers an activity that is paused, stopped and destroyed first, so the listener probably outlives the screen. The fix belongs in the activity's teardown, not in the fix callback alone. The loading dialogs are probably dismissed only when a reply parses as expected. An HTML error page likely fails parsing or takes an early exit and skips the dismissal. So the failure path, not just the success path, has to close the dialog on each page. The teardown check needs to be idempotent, because the listener may already be gone after a fix.

For tests, I call `controller.pause().stop().destroy()` right after start and assert that `shadowOf(locations)` has no listeners. For the error case, I point `Globals.APP_URL` at the fake server's `/page/service.php`, recreate the activity, and wait until all four pages' `progressDialog` are no longer showing. `StartApp.startApp` no longer takes the server, so `setUp` calls it without arguments. The other test classes need the same signature update.